The adapter that picks the "destination of the week" reads and writes its saved choice through a helper called AlarmSoundPrefs. The name has nothing to do with travel, and other screens import it from different packages. All preference access should go through one travel preferences helper, so the code is easier to follow. Saved values must survive unchanged, including the weekly pick.

Today the featured-destination block reads "destinationOfTheWeek_weekNum" with a default of -1 and compares it to the current WEEK_OF_YEAR. On a match it reuses the name stored under "destinationOfTheWeek". Otherwise it picks a random entry from CountryFlags.destinationNames and writes both keys with putInt and putString. The behaviour is fine. The trouble is the dependency: a class named for alarm sounds, imported from prefs here and from common or a4 elsewhere. I plan to route every call through PrefsUtils in app.travel, using getInt and getString with the same defaults and saveInt and saveString for writes. I am keeping the key strings exactly as they are so existing users keep their stored week and destination.

The other call sites have to move too: the trip orientation toggle, the drawer tip flag, the place search mode, radius, map type, sort and usage counter. Several of them need method renames, such as getDefaultMapType to getMapType and the walking and driving radius getters, so I still need to check that each replacement reads the same stored value. A test should pin two things. With a stored week equal to the current one, the stored name comes back and nothing is rewritten. With the -1 default, a name is picked and both keys are saved.